The LearnChords, FreePlay and ChordIdentifier screens each load chord samples into a SoundPool, but they never free it when the activity closes. The loaded audio and player resources stay around after the screen is gone. Each of these activities should release its sounds when it is destroyed, and tests should confirm this.

Each activity creates a `soundPool` and loads samples into it. None of them overrides `onDestroy`, so the pool is never released. Opening and closing screens probably leaks native audio resources and can exhaust the system's player slots. The natural fix is an `onDestroy` override in LearnChords, FreePlay and ChordIdentifier that calls `soundPool.release()` and then `super.onDestroy()`. I choose `onDestroy` over `onPause` or `onStop` because the pool is created once at startup. Releasing it earlier would leave a resumed activity with a dead pool unless I rebuilt it in `onResume`, and that would be more churn than the problem needs.

For the tests, each activity's test class gets a case that builds the activity with `Robolectric.buildActivity(...).setup()` and destroys it through the `ActivityController`. The test then reads the pool's private `mState` field with `ReflectionHelpers` and asserts that it equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. That pins down that destroy actually reaches `release()`. It does not depend on any shadow-specific release tracking.